When a rag reason is loaded with its details, the business units it applies to need to come back as well. Today that part isn't reliably filled in. It matters because callers that decide where a rag reason is valid need the complete list, in a stable order.

A rag reason's business units live in BUSINESSUNITPERRAGREASON as pairs of RAGREASON_ID and BUSINESSUNIT_ID. The child object's ID is the business unit's ID, so there is nothing to store beyond the link row itself. I want PDRagReason.loadDetails to fill getBusinessUnits() from that table. Rather than write another one-off child delegate, I'll use a generic PDPOLink base and a small PDBusinessUnitPerRagReason subclass of it. That base loads the IDs ordered by the ID column, inserts and deletes pairs, and does nothing on store. How PDRagReason wires the new delegate into loadDetails, and probably into store, still needs a look.

The test in ReturnToStockOrRagProcessTest should insert a rag reason and two link rows in reverse ID order (800001, then 800000). It then calls loadDetails inside a scan test session, ending the nested session in a finally. It should assert the IDs come back as 800000, 800001, which pins both completeness and the ordering.